Several classes in the offline-study and shell code type their UI state holders as `P.X_2`, and one as `P.S0_2`. These names say nothing about what the objects are, so the code is hard to read and review. In `DeferredAction`, for example, the fields `onDone` and `onFail`, and the state kept in `payload` for mode 2, are all typed this way, and its Javadoc repeats the name. These holders should be declared as the Compose runtime state types they actually are. That makes the fields and casts self-explanatory. Runtime behaviour must stay exactly the same.

Today `DeferredAction` is a `Function0` whose behaviour is fixed by which of its three constructors is called. Mode 0 builds a three-argument `RecordUpdateAction` from the record. Mode 1 builds one in mode 1. Both then hand `onDone`, `onFail` and `stateSource` to `OfflineStudyKt.launchSessionSync` along with a `SyncCallback(7)`. The default branch, mode 2, builds a `PlatformTask` around `onDone`, casts `payload` to `P.X_2`, and then passes the states to `launchSessionSync` in a rearranged order. `onFail` sits in the usual done slot and the payload state sits in the fail slot. All of these state references are typed `P.X_2`, a name whose meaning is unclear from the code.

The need is readability, not a functional fault. Judging from how they are used, these objects are probably Compose mutable state holders. They are read and written as the done flag, the failure message, and the payload state. The sibling classes point the same way. `FinishSessionAction` keeps `saving` and `error` in them, and `MinutesInputHandler` keeps its input, error and result states in them. `MainScreenContent` similarly types `keyboardShown` as `P.S0_2`, which is probably a read-only state. So the honest types are `androidx.compose.runtime.MutableState` and `State`.

I'll use the library interfaces directly. The alternatives are a local alias, a wrapper class, or only a comment. A wrapper would change the objects flowing into `launchSessionSync` and `PlatformTask`. A comment would leave every declaration and cast as opaque as before. I'll keep the raw `MutableState` rather than adding type parameters. The current code carries no element types, and guessing them, for example `Boolean` versus `String` for `onFail`, risks wrong claims. `payload` stays `Object` because modes 0 and 1 store an `OfflineStudyRecord` there. I'll leave `P.d0_2`, `P.e0_2` and `v.s0_2` alone. Their roles are less certain, and changing them would widen the scope.

Before editing, I need to confirm that whatever is passed today really implements `MutableState`. Otherwise the mode-2 cast of `payload` would start throwing where it previously succeeded. Mode 2's argument shuffle must survive untouched, and so must the comment explaining it, since it is intentional. The Javadoc that says the mode-2 payload is a `P.X_2` should say `MutableState` instead.

The type has to change everywhere in one pass or the code won't compile. That means the parameters of `OfflineStudyKt.launchSessionSync` and the `PlatformTask` constructor. It means the fields and constructors of `FinishSessionAction`, `MinutesInputHandler` and `MainScreenContent`, where `keyboardShown` becomes `State`. It also means every cast in `ShellEffect`'s dispatch: `autoStartGuide`, `orientationLock`, `delayedFlag`, `scrollWidgetsToTop`, `LoadResultJob` and `PollingCounterJob`. Each of those receivers, and any other constructor sites for these classes, needs a look so the signatures agree. Each touched file also needs the Compose runtime import.

Testing is mostly about proving nothing moved. The project must compile against the new signatures. A test on `DeferredAction` in each mode should check several things. Modes 0 and 1 pass `onDone` and `onFail` to `launchSessionSync` in their usual slots. Mode 2 casts `payload` to `MutableState` without error. Mode 2 also still places `onFail` in the done slot and the payload state in the fail slot. A similar check on `ShellEffect` should confirm that each case still casts the same array indices it did before.